The settings-mode fallback in SyncAdapterScheduler uses a bare 0 on builds below API 11. Both the value and its comment should name the intended private mode explicitly, so readers do not have to know that 0 means private. Behaviour must stay exactly as it is.

Right now SETTINGS_MODE picks Context.MODE_MULTI_PROCESS when android.os.Build.VERSION.SDK_INT is 11 or higher, and otherwise falls back to a literal 0. The comment above it says "0 (MODE_PRIVATE)", which admits that the number is standing in for a named constant. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. It does make the intent readable, and it matches the name on the other side of the conditional. I am keeping the ternary and the API check as they are. Dropping pre-11 support would be a bigger decision than a readability fix.

The only other thing to touch is the comment. It should say MODE_PRIVATE instead of the raw 0 and keep its note that older builds may not reread the task list written by another process. No callers need to change, because the field's type and value are the same. There is no behaviour to test. At most, a check could confirm that the fallback still resolves to MODE_PRIVATE.